The stored user id on the application object has an odd name, userId_2. It is read in many places that build API requests: sign-in, profile, edit profile, leaderboard, settings reset, lucky wheel, earn points. The suffix hints at a second id that does not exist and makes the code harder to follow. Give it a plain, clear name everywhere it is read. Nothing the app sends to the server should change. A few misleading local variable names in the same request and response code should be cleaned up too.

In SignInActivity the user_data request reads the id from MyApp?.userId_2, and the comment above it says saveLogin has to run first. The QUIZ_APP object in the reply is held in a variable called objJsonLang. It has nothing to do with language, since it holds the "Level" and "Question" arrays. I'm renaming the property to userId, which also means changing its declaration on the application class. Each caller then switches over: LuckyWheelActivity, EarnPointActivity, SettingFragment, LeaderBoardFragment, ProfileFragment including its KDoc, and EditProfileFragment including its saveLogin call. I could have added an alias and kept the old name alive, but that leaves two names for one value, and that is the confusion I'm trying to remove.

While I'm in these request handlers, I'll also fix locals whose names misdescribe them. objJsonLang becomes objQuizApp. A JSONArray named jsonObj becomes jsonArray. A wheel label named id becomes text. And stringBuilder, which actually holds a formatted String, becomes message. None of this touches the JSON keys or the payloads. Still, a quick check that each request still sends the same "user_id"/"id" value after login would pin the rename down. I also need a project-wide search to make sure no userId_2 reference is left anywhere.